The intent domain classes don't agree on which optional wrapper they use. IoTDevicePosition imports OptionalValue from an "optional" package, other domain types import a differently packaged OptionalValue, and entity classes use JSON types that don't line up with the shared objectMapper. Callers get inconsistent types from getters such as getHome, getRoom and getArea. The home, room and area slots should be exposed through the project's common Optional type, the same as the sibling domain and entity classes.

IoTDevicePosition holds three fields, home, room and area, each typed as OptionalValue<Slot<String>>. An instance initializer sets all three to a raw OptionalValue.EMPTY constant. The getters return these fields as they are. The setters wrap the given slot with OptionalValue.of and return this so calls can be chained. The problem is the import. Other domain classes that are moving at the same time import an OptionalValue from a different package, so the same idea is spread across unrelated types. Code that reads a position cannot treat it the same way as a TargetPosition or an entity's slots.

I am moving this class to com.xiaomi.common.Optional, the type the sibling classes are switching to. It keeps the EMPTY, of, isPresent and get surface that this code and its neighbours already use. I am keeping the shared raw-EMPTY initializer rather than adding a cast per field the way TargetPosition does, because it matches the existing style here, and the raw assignment still compiles with an unchecked warning. Behaviour stays the same. Fields are empty until a setter runs. setX(null) probably depends on how Optional.of treats null, which I still need to check.

The public getter signatures change, so every caller of getHome, getRoom and getArea needs its imports updated. A test should confirm that a new IoTDevicePosition reports all three slots as not present, that each setter makes only its own field present with the same Slot, and that the setters return the same instance.